ThemeWrapper depends on an unclear class, c_2, for its theme-overlay wrapper and reads the overlay id through a bare field named a. The wrapping should use the standard AppCompat ContextThemeWrapper, so the code is readable and tests can check the resulting context's theme id.

Right now ThemeWrapper reads the overlay resource id from the styled attributes. It treats the context as already wrapped when the context is a c_2 and its field a equals that id. Otherwise, when the id is nonzero, it builds a new c_2(context, overlayId). That check is what stops a second wrapper with the same overlay from being nested, so it has to keep working. c_2 is probably an appcompat-style theme wrapper, but its name says nothing. I'll switch to androidx.appcompat.view.ContextThemeWrapper, use its constructor, and read the id through getThemeResId() in place of the field. The logic stays the same: same condition, same alreadyWrapped flag.

Edge cases to keep: an id of zero must return the context unchanged. Wrapping a context that already carries this overlay must return that same context. A test should check all three: the wrapper's getThemeResId() equals the overlay style, re-wrapping returns the same object, and an attribute set with no overlay returns the application context itself. The test should also check that a view's android:theme is applied on top of the overlay. Other callers of c_2 still need a look.